Settings offers a forum signature choice: none, device and app, device only, or custom text. Today that choice has no effect. Posts in a forum with no signature of its own go out unsigned. When the forum has none, replies should carry the signature chosen in Settings.

Preferences exposes sort orders and the forum page size, but it has no way to read the signature settings. ForumSettingsFragment.addSignature looks only at the per-module signature, so SETTINGS_FORUMS_SIGNATURE_OPTION and SETTINGS_FORUMS_SIGNATURE_CUSTOMIZE are never read. The list preference probably stores its values as strings from a resource. I'll add getters that parse the option with Integer.parseInt and default to "0", and that return the custom text with a default of "". Then addSignature falls back to these only when the module signature is empty. Option 3 uses the trimmed custom text. Options 1 and 2 need the labels with the model and app name filled in. That code lives inside SettingsFragment's setup, so I'll move it into a static helper that both places can call.

The index into the labels assumes the stored values are 0 to 3 in label order. The existing comment already asks for that. A test should set the option to "1" and post a reply to a forum with no signature. It should then check for "Posted from my <model> with Wellaren" after a blank line.